Playing a sound once and playing it with a loop count each carry their own copy of the load-then-play logic. The copies can drift apart and behave differently. A one-shot play should behave exactly like a play with zero extra loops, through one shared path.

Right now play(int soundRid) loads the resource into soundPool and records the sample in pendingRids and pendingLoops with a loop value of 0. It then installs a fresh OnLoadCompleteListener. That listener pulls both entries back out, returns early if either is missing, plays the stream, and stores the stream id in soundMap under the rid. The class probably already has a play(int, int) overload that does the same thing with a caller-supplied loop count. If so, every change to the loading or bookkeeping has to be made twice, and a listener set by one copy replaces the one set by the other.

I'll make the single-argument play delegate to play(soundRid, 0). The loop value of 0 is the only thing that differs, so delegation is enough and no new helper is needed. Before doing this I still need to confirm that the overload exists and does the same pendingRids, pendingLoops and soundMap handling. A test should check that play(rid) leads to one soundPool.play call with loop 0 once loading completes, and that soundMap then holds the stream id for that rid.